The download speed shown on the queue card at the top of the download list is a random number from 0 to 999 KB/s. It is not a measured rate, so it misleads users. The card should show the real rate, taken from how much of the file arrived in the last second, and read 0 KB/s while nothing is arriving.

In the runnable that ticks the queue card, the code already works out `l`, the bytes added since the last tick. It takes the item's `getSize()` times the change from `mPrecent` to `lastPrecent`, over 100. Then it ignores that value and writes `Math.random()` scaled to under 1000 as the speed whenever `NetworkUtils2.isNetworkConnected` is true. The fix is to use `l` itself. The tick fires once a second, so dividing `l` by 1024 gives KB/s with no extra timing state. I keep the cast to int and the existing unit string. I keep integer division, so a transfer under 1 KB in a tick reads 0, which is fine.

The same random-speed code appears in the activity and in the other fragment and activity variants, so each of those needs the same fix. The comment in the activity that calls the ticker "fake" should lose that word. A test should let about a second pass with no progress on the first card, whose id is -1, and assert that the speed reads "0" followed by the kbs string.